DeviceService and AsyncTaskExecutor are each imported from several different packages across the codebase, such as app.auth, platform, core and services for one, and app.util, executor, n3 and app.concurrent for the other. Each class should have one canonical home that every caller imports, so the build resolves consistently and the code is easier to navigate.

This file currently imports DeviceService from app.auth and AsyncTaskExecutor from app.util. Elsewhere the same types come from platform, core, services and app.contract, and from executor, n3, app.task and app.concurrent. A viewmodel already pulls DeviceService, AuthenticationService and LoginService from app.core, which makes app.core the natural home for DeviceService. I'm settling AsyncTaskExecutor in app.net.

The other option would be to leave imports alone and add forwarding classes in the old packages. That keeps duplicate or ambiguous types alive, which is the very problem I'm trying to remove. So I'm only retargeting imports: in this file, in the dagger factories and modules, and in the other Java and Kotlin files that import either type. AuthenticationService and LoginService stay where they are here, since only these two types and RemoteConfigService are consolidated in this pass.

I still need to check that the relocated classes really live in app.core and app.net and are public. I also need to confirm no remaining file uses an old package path. The real test is a clean compile plus the dagger graph generating.